The station accessibility screen stays stuck on its "no connection" message when the station data arrives after the screen has opened. The list of platform rows never appears, and the headers keep the wording and hiding the message gave them. Turning the device afterwards can also bring back an empty screen, because the restored screen does not load again. The screen should show the full accessibility information and maps once the data is there, and show it again after being recreated.

When the station is null, the fragment shows an empty message. Judging by what has to be undone, that path probably detaches the list's adapter, so the HeaderViewListAdapter's wrapped adapter is null. It also rewrites the accessibility_name text in both headers and hides the information title, the information text, the station plan and exit map rows, and the two divider rows. When a non-null station comes in later through the same update path, the code fills in the strings and URLs but never undoes any of this. The list has no adapter and the headers still read as the message.

Inside the station != null branch, I check whether the wrapped adapter is null and use that as the sign that the empty message is showing. If it is, I set this.adapter back on the list, restore the Accessibility and Maps titles, and give the maps title back its 18 size and bold style. Then I make every hidden view visible again. Keying on the adapter avoids adding a separate flag that could drift out of sync. The cast to HeaderViewListAdapter is sound because the list has header views. I still need to confirm that the empty path changes only these views, so nothing is missed.

The second cause is in onResume. With restored set, it skipped loading, so a screen recreated after an empty first load kept no items. I now also load when this.items is empty. A test should open the screen with no master data, then supply the data and call onStationMasterUpdated. It should expect eight adapter rows, four platform rows plus two headers and two footers, and the full header text. Finally it should recreate the fragment and check for eight rows again.